The mail-jobs instrumentation tests cover opening a mail's body and trashing it, but nothing checks the reply path from the body screen. A regression where tapping the forward icon, then choosing reply in the action sheet, fails to open the compose screen, or opens it for the wrong mail or in the wrong mode, would go unnoticed. Add a test that proves reply from the body opens compose in reply mode for that specific message.

MailJobsTest already has helpers for this flow: openMail and openBody bring up BodiesActivity for a mail with a given subject, waitFor polls a condition, waitForStarted returns the intent of a launched activity, and stored(subject) reads the server's record for that mail. The trash test clicks R.id.iv_trash and checks the mailbox id. Reply goes through an extra step. Clicking R.id.iv_forward probably shows a bottom-sheet fragment tagged "BodiesActivity", and the reply entry is R.id.cl_action_reply inside it. That fragment is added asynchronously, so I need to wait until findFragmentByTag returns something whose view is non-null before I look up the reply row. Reaching in too early would just throw.

I give the test its own UUID-suffixed subject so it can't collide with other tests' mails. Once ComposeActivity is started via waitForStarted, two things pin down the behaviour: the "repMode" extra equals MailSendAction.REPLY, read with getSerializableExtra, and the "messageId" long extra equals the server-stored messageId for this subject. I default that read to -1 so a missing extra fails clearly. Comparing against stored data rather than a hard-coded id keeps the test tied to the actual mail. The change needs imports for MailSendAction, ComposeActivity and assertEquals, and no production code changes.